The view-binding classes implement an interface named `b_2` and carry annotations `k.O_2` and `k.Q_2`, and their root accessor is called `d()`. These names are unclear, so the classes cannot be used where the standard AndroidX view-binding contract is expected, and readers cannot tell nullability intent. The bindings, starting with the empty-root binding, should implement the standard AndroidX `ViewBinding` interface, expose `getRoot()`, and use the AndroidX `NonNull`/`Nullable` annotations. Their inflate and bind behavior should stay as it is, so callers and tooling can rely on the usual view-binding API.

Right now `EmptyRootBinding` implements `g3.b_2`, overrides a method `d()` that returns the ConstraintLayout root, and marks its parameters and returns with `k.O_2`, plus `k.Q_2` on the parent `ViewGroup`. Judging by where they sit, `O_2` means non-null and `Q_2` means nullable, and `d()` is the root getter. Those names say nothing. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes, and lint and Kotlin callers probably get no nullability information from annotations they don't recognise.

I am going to switch the import to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and use the fully qualified `androidx.annotation.NonNull` and `Nullable` in place of the `k.*` ones. I am not adding an alias or wrapper around `b_2`. The goal is the real contract, and keeping both would leave two root accessors. The bodies stay as they are. `inflate` still inflates detached with `false` and adds to the parent only when `attachToParent` is true. `bind` still rejects a null root, because nothing else in this class dereferences it. `getRootView()` stays alongside `getRoot()`.

The same rename applies to the sibling bindings: `SimpleRootBinding`, `RootConstraintBinding` and `SwipeListBinding`. `SwipeListBinding` also swaps `c_2.a` for `ViewBindings.findChildViewById`. The `AppResources` layout and view ids become `R.layout`/`R.id` there. Any caller that invokes `d()` probably has to move to `getRoot()`, and that still needs a look. A test should check that `bind` on a ConstraintLayout returns a binding whose `getRoot()` is that same view, that `bind(null)` still throws NullPointerException, and that `inflate` with `attachToParent` true adds the root to the parent.